Several things go wrong on the test-taking screen. Submitting with no network shows "Test saved offline" and closes the screen, but nothing is ever sent, so the answers are lost. Answers given while an auto-save is still in flight can be dropped when the user submits. After a submit or abort, leaving the screen writes the resume progress back, so the finished test looks resumable. A test with a missing question code can crash on load, and bookmarked question cells can show the wrong colour. Each of these should behave correctly, without data loss or crashes.

Right now `submitTest` handles the offline case by tracking the event, setting `savedOffline`, showing "Test saved offline" and calling `finish()`. Nothing in that branch queues or stores the answers for a later send, so the toast is not true and the user's work is gone. I think the honest fix is to keep the screen open with its answers, show "No Network" and return. Because that branch returns before `isSubmitting` is set, the user can simply tap submit again once the network is back. I keep the analytics event as it is. Whether `savedOffline` is still read anywhere needs a look. If nothing reads it, it becomes dead.

In the save-completion path, once the in-flight save returns, a pending submit goes straight to `submitTest`. But answers the user changed while that save was on its way are sitting in `answerMap` and would never reach the server. So when `submitPending` is set and `answerMap` is not empty, I call `submitAnswers()` first. The pending submit then runs the next time this completion path comes back with an empty map. I need to confirm that `submitAnswers` drains `answerMap` and comes back through the same callback. If it doesn't, this could loop or stall. The abort branch and the rule that server answers are applied only while no submit or abort is waiting stay the same. I'll update the comment to say that late answers are saved before the submit.

The resume problem comes from ordering. The clearing routine removes the resume keys, such as "resume_test_que_number", on submit or abort, and then the closing activity's `onPause` calls `saveResumeState()` and writes them back. I'll set a `progressCleared` field where the keys are removed, and have `onPause` skip the save when it is set. This is simpler than trying to decide from the lifecycle or `isFinishing()`, because a finishing activity can also be one the user simply backs out of. In that case the progress should still be saved.

`collectQuestionKeys` calls `questionKeys.add(i, code)` and skips questions whose code is null. After one skip, `i` is larger than the list size, and the indexed add throws. The keys are only ever used in order, so plain appending is right. In the resume path, a null `testData` shows "Please try later" and calls `finish()`, but then carries on into `initState()` with no data. A `return` after `finish()` fixes that.

The bookmarked cell background comes from `ContextCompat.getDrawable`, and its inner `GradientDrawable` gets recoloured depending on whether the question is attempted. Drawables loaded from the same resource share constant state, so recolouring one recolours every bookmarked cell, and whichever cell is recoloured last wins. Calling `mutate()` gives each cell its own state. This is needed in both the sectioned and the unsectioned strip builders.

Tests should check several things. After an abort, the paused, finishing screen leaves the resume keys absent. Submitting with connectivity off shows "No Network", leaves the screen open and sends nothing, and submitting again after reconnecting succeeds. An answer given while a save is pending reaches the server before the submit. A question list with a null code loads without crashing.